In the explore suggested-users list adapter, the profile-thumbnail loading code casts the Glide request to a raw `RequestBuilder` twice. It works, but it is hard to read and drops generic type safety. The same image load should read as a clean chain that the compiler fully type-checks.

Today `bind` builds the Glide request for `followModel.getProfileImageThumbnail()` as a bitmap. It applies `centerCrop` and the `user_default_profile_pic` placeholder, then loads into a `BitmapImageViewTarget` whose `setResource` wraps the bitmap in a circular drawable. Each option call is wrapped in a raw `(RequestBuilder)` cast. That throws away the `Bitmap` type parameter, so the final `into` call goes through a raw type and probably raises unchecked warnings. Glide's builder methods already return a typed builder, so the casts add nothing. I'll drop them and write a plain fluent chain, then remove the `RequestBuilder` import because nothing else in the file uses it.

The behaviour must stay the same: the same URL, crop, placeholder and circular target. One thing to check is that this Glide version's `centerCrop` and `placeholder` on `RequestBuilder<Bitmap>` return something `into` accepts with a `BitmapImageViewTarget`. If they don't, the chain won't compile. A manual check should confirm the thumbnails still show as circles, with the placeholder appearing while they load.